The completed vehicle condition screen breaks when a side's photos arrive in an unexpected order or are incomplete. If a side has an "after" photo but no "before" photo, or the "after" response is handled before the "before" one, the screen misbehaves. Each side should show its before/after pager whenever both photos exist, whatever order they load in, and stay untouched otherwise.

In `initGetUriId` in IncomingVehicleConditionCompleteActivity, only the A (after) cases call `initViewPager`. They pass the B Uri field as it stands at that moment. The existing comment says `initViewPager` calls `toString()` on both URIs, so B must already be set. Nothing guarantees that. The responses come back in whatever order they finish. When A lands before B, the pager is built against a null B and probably fails. When a side has no B photo at all, the same thing happens every time. Guarding only the A path would stop the failure, but a late B would then never produce the pager.

So every B case for back, front, left, right and the selfie also calls `initViewPager` with the same arguments as its A case. `initViewPager` itself returns without building anything until both URIs are non-null. Whichever response is handled last then builds the pager, and a lone photo leaves the side's plain image view alone. I also update the method's doc comment and the back-A comment to match. The test stores front B, front A and back A only. It waits for the front pager to become visible, then checks that `iv_view_vehicle_back` is still visible.